The XML map read/write helpers in class `e` use raw `Map` types. The reader returns a bare `Map`, and the writer takes one and casts each entry by hand. This causes unchecked-type warnings for callers and hides what the map holds. The signatures should state their element types while behaving exactly as before.

The reader `a(InputStream)` already builds a `Map<String, Object>` internally from a `KXmlParser`, but its declared return type is the raw `Map`. That throws the key and value types away and probably pushes unchecked conversions onto callers. The writer `a(Map, OutputStream)` also takes a raw `Map`. It iterates `entrySet()` as plain `Object` and casts each element to a raw `Map.Entry`. I will declare the reader's return as `Map<String, Object>`, matching what it actually builds. I will type the writer's parameter as `Map<?, ?>` so the loop can iterate `Map.Entry<?, ?>` directly and the cast goes away.

I choose wildcards over `Map<String, Object>` for the writer so it keeps accepting any map callers pass today. It only reads values and classifies them as null, `Long`, or string, so it never needs concrete types. The serialized output does not change. A round-trip test should check that null, Long and String values come back with the same tags and values. Existing callers still need a compile check for new warnings.